In mainFrame, the "SAVE PROJECT" confirm dialogs check the user's answer against the bare number 0 instead of a named constant. This happens on exit and in several handlers that load or replace the current project. A reader has to know that 0 means Yes, and one Javadoc even carries a "(res 0 is Yes)" note to explain it. The same kind of cleanup is being done elsewhere in the project, where magic numbers are replaced with Swing constants and Math.PI. These checks should read self-evidently as "the user chose Yes," with no change in behaviour.

Each of these handlers calls JOptionPane.showConfirmDialog. One call near the exit path, just after WriteTextFile writes ccdata.txt, uses YES_NO_OPTION. Three others, guarded by wFile != null, use YES_NO_CANCEL_OPTION. The result goes into res, and the code tests res == 0 to decide whether to save. In the cancel-capable handlers, a Yes with CC.bSavePlot set leads to a second prompt about the unsaved custom plot. That nested check already compares res1 against JOptionPane.YES_OPTION, so the file mixes two styles for the same question. The Javadoc on one handler compensates with "(res 0 is Yes)".

JOptionPane.YES_OPTION is defined as 0, so comparing against it gives exactly the same results. Yes still triggers saveAs or the custom-plot warning. No, Cancel and a closed dialog (CLOSED_OPTION, -1) all still skip the save branch, just as before. I'm using YES_OPTION rather than OK_OPTION, which is also 0, because these dialogs offer Yes/No(/Cancel) buttons. It also matches the existing res1 checks. I'm leaving the structure alone and making no other changes to the branches. Anything that happens after the Yes branch, such as how Cancel is handled further down or wFile being cleared, is outside this cleanup, and I'm not touching it.

Once the comparison names itself, the "(res 0 is Yes)" remark in the Javadoc is redundant, so I'll drop it. The rest of that comment stays: the custom plot redirect to panel 17 and wFile being cleared so readWeather(1) shows the chooser. The initial int res = 0 can stay as it is. It only matters when wFile is null, and then the comparisons aren't reached in the snippets I'm editing, though it's worth a glance to confirm nothing later reads res as "Yes by default". The related work in dataInputPanel, dataInputPanelOne, wwPlot and sunPlot replaces alignment literals 2 and 4 with SwingConstants.LEFT and RIGHT, and the spelled-out pi literal with Math.PI. That work is parallel and independent. This file needs no new imports, since JOptionPane is already used.

Because this is a behaviour-preserving rename of a literal, a test mainly needs to confirm equivalence. Answering Yes on each SAVE PROJECT prompt still calls saveAs, or the custom-plot warning when bSavePlot is set. No and Cancel still bypass saving. Dismissing the dialog with the window close button behaves like No. If there's any harness that stubs showConfirmDialog, returning YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION would pin this down. Otherwise a manual pass over exit and the project-switching actions is enough.